The new vessel client needs more from a scheduled trip than the trip record holds today. While a vessel runs a trip, the client must reach that trip's live route record. It must show who has queued the trip by name, and whether the trip is finished, on a long wait, running at reduced capacity or cancelled from outside. It must also carry messages and codes that come from the server. The windows need a stable key for each trip and an on-board label built from the stops' public names, including the arrival time at the last stop.

Today TripInformation describes the timetable side of a trip: owner, service, admin code, run, direction, line and trip numbers, and the stops. It also has some state, including the `finnished` flag, `inQueuBy` (an int), `longWaitReason` and `autoActivated`. Most of that state has no public reader, and nothing links a trip to the live `RealTimeRouteInformation` the vessel client keeps. The client's `ServerConnection` holds both today's trips and today's active trips, and it needs to hang one off the other and read state back without reaching into private fields.

I will add a nullable `activeObject` field with a getter and setter. `isActive()` is derived from it being non-null instead of being a separate boolean, so the two can never disagree. For the same reason `isLongWait()` tests whether `longWaitReason` is non-null. `isFinished()` and `isQueuedBy()` are plain readers over the existing fields. The second name is unclear for a method that returns the MMSI as an int rather than a boolean, so I will say that in its comment. Alongside the MMSI I will store `queuedByName`, so the screen can show a vessel name without a lookup. `reducedCapacity` and `externalCancel` become simple flags. `externalMessages` and `devCodeMap` start as empty collections so callers can add to them without null checks. Callers get the live collections back, not copies.

The windows and the server data need a key that stays the same across reloads. `getIdentifier()` joins admin code, run number, direction, line number, trip number and service name with '#'. Those six fields are what tell two trips apart, and the separator keeps the result readable. For display I will write `toStringWithPublicNameAndArrival()`, which follows the shape of `toMalString`. It shows the trimmed public line number and the departure from the first stop, then the public names of the first and last stops, then the arrival at the last stop, all upper-cased. With no stops there is no first or last stop to read, so it falls back to `toMalString()` rather than failing. To support the label, TripStopInformation gets a `publicAreaName` whose getter falls back to `areaName` when none is set. That means trips loaded without public names still show something sensible.

Once these exist, `ServerConnection` has to set the live record, the queue name and the flags when it reads the server, and clear `activeObject` when a trip stops being run. I should check whether `publicLineNumber` can ever be null, because `trim()` would throw. I also need to confirm that `getTripStops()` returns a list that supports `getFirst`/`getLast`.

Tests should pin the identifier format exactly, for example "A#3#1#12#7#S". They should check the label with and without public names and confirm that the label falls back for a trip with no stops. They should also check that `isActive()` follows setting and clearing the live record, and that `isLongWait()` follows `longWaitReason`.